The campus-related request and info message classes, including the campus-management detail request, are full of casts that do nothing. Parse methods cast results the generic parser already types correctly. Builder accessors cast the held instance to its own type. One builder factory casts twice. This noise makes the classes harder to read and review, and it draws redundant-cast warnings that bury real ones. I want these classes to read cleanly, with no casts the compiler doesn't need. Parsing, building, copying and every field accessor must behave exactly as they do now.

Right now every static parse entry point in CampusMngDetailReq returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom wrapped in an explicit (CampusMngDetailReq) cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. The nested Builder does the same thing to its instance. getCampusId, setCampusId and clearCampusId each cast super.instance to CampusMngDetailReq before calling through. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder twice in a row.

None of these casts do any work. The parse helpers are generic in the message type and take DEFAULT_INSTANCE as their first argument, so the compiler already infers CampusMngDetailReq as the return type. The Builder extends GeneratedMessageLite.Builder<CampusMngDetailReq, Builder>, so its instance field is already typed as the message. createBuilder probably returns the builder type parameter as well. Before I drop the cast there, I still want to check its declaration in the protobuf runtime we build against, because if it returns a raw or wider type the plain return won't compile. The outer parentheses around that call can stay. They are harmless, and I'm only removing casts here, not reformatting.

I could try to silence the redundant-cast warnings with a suppression annotation or a compiler flag. That would hide the noise without removing it, and it would also hide any cast that someone adds later by mistake. Changing these classes to return a wider type and casting at the call sites would also be wrong, since callers rely on the precise return types. The cleanest fix is to delete the casts and let the generic signatures carry the type, which is what those signatures are for.

This isn't limited to CampusMngDetailReq. TopicListReq, SetRecentCampusReq and CampusMngBasicInfo follow the same pattern in their builders, parse methods and newBuilder, so they need the same edit, and probably the other campus messages in the package do too. Some of those builders reach the instance through this.instance and this one uses super.instance. Both refer to the same inherited field, so I keep each file's existing spelling and only remove the cast. I need to make sure every overload in each file is covered, so no class ends up with a mix of casted and uncasted methods.

There are a few edge cases to watch. Generic inference in a return statement has to resolve to the declared return type. It should, because DEFAULT_INSTANCE fixes the type argument. The IOException-throwing overloads keep their throws clauses unchanged. Setters still call copyOnWrite before touching the instance, so the copy-on-write behaviour stays the same. Generated classes may be checked by a stricter compiler setting, so the whole module should build with no new warnings or errors.

Tests should pin the behaviour, not the casts. Serializing a CampusMngDetailReq with a campus id and parsing it back through each input type should give an equal message, and the delimited form should round-trip too. On the builder, setCampusId followed by getCampusId should return the value, and clearCampusId should bring it back to zero. newBuilder(prototype) should produce a builder whose built message equals the prototype, and changing it must not change the prototype. I'd add the same round-trip checks for TopicListReq's offset and from-type fields and for SetRecentCampusReq's campus name.